The goods-detail screen identifies its row types with bare integers: 153, 152, 151, 148 and 150. The adapter registers and binds rows by these numbers. The activity creates items with them and uses them to pick the tab. The news provider also reports one of them. Nothing ties these copies together, so a typo or a renumbering in one place can silently leave a row unbound, or switch the wrong tab. I want every place that uses these types to refer to one shared, named definition per row kind. Behaviour should stay exactly as it is.

In the adapter's init block, each layout is registered with addItemType under a literal: 153 for the head layout, 152 for service, 151 for evaluate, 148 for recommend and 150 for news. convert() then switches on baseViewHolder.itemViewType against the same literals, 148, 151, 152 and 153. The comment above init already says these values must match the branches in convert(), and that a registered type with no branch stays unbound. That is exactly the coupling that duplicated literals make fragile. The activity repeats 153, 152, 148 and 151 when it builds GoodsDetailsItem instances and in switchTabPosition. GoodsDetailsNewsProvider returns 150 from getItemViewType.

The cause is plain duplication of magic numbers across at least three files with no single source. GoodsDetailsItem already lives in the shared base entity package and already takes the type in its constructor, so it is the natural home for the named values. I plan to use companion constants on GoodsDetailsItem named GOODS_DETAILS_ITEM_VIEW_GOODS, _SERVICE_MSG, _EVALUATE, _RECOMMEND and _NEWS. Whether they already exist there or still need adding is something I have to check. They need not be compile-time constants, const val or Java static final, because Kotlin `when` branches and the Java provider both accept any Int value. An enum is the other option the code suggests. It would not fit, though, because addItemType, itemViewType and getItemViewType all deal in plain Int, and every call site would need ordinal or value conversions. Keeping Ints with names changes nothing at runtime.

The values themselves must not move. GOODS must stay 153, SERVICE_MSG 152, EVALUATE 151, RECOMMEND 148 and NEWS 150. Anything else that relies on these numbers would otherwise diverge, and the provider comment notes that no other provider on the same adapter may return the news type. Registration for news stays in init, and convert() still has no news branch, so that part of the behaviour is unchanged. In switchTabPosition, the footer check still comes first, GOODS still selects tab 0 and EVALUATE tab 1, and other types leave the tab alone. Only the comparisons become named.

Beyond the adapter, I have to update every call site. That covers the activity's constructors in initRcvData, onGetGoodSuccess and onGoodsCommentSuccess, the two comparisons in switchTabPosition, and the news provider. I also need to reword the comments that quote the numbers so they name the types instead. After that I will search the project for any remaining 148 to 153 literals used as goods-detail view types, because a missed one is precisely the silent mismatch this work is meant to prevent.

A test should pin down the numeric values of the five constants, so an accidental renumbering fails loudly. It should check that each type registered with the adapter maps to its expected layout. It should also confirm that switchTabPosition gives tab 0 for a GOODS item, tab 1 for an EVALUATE item and tab 2 at the footer position, and leaves the tab unchanged for SERVICE_MSG and RECOMMEND.